The AI features card can't recompose on its own: its restart path lives in the held-back part of the shared wrapper class, so it isn't in the build. Bring that restart into the built wrapper, next to the colour swatch and editor option row cases, so the card can update when its state changes.

Today the built ComposableWrapper handles only caseIds 2 and 3. Case 1, which casts data to AiState and extra to Function1 and re-invokes HealthRecordComposables.DataRecordCard, sits in the held-back ComposableWrapper.2.java. DataRecordCard is now coming into the build alongside it, so a wrapper built with caseId 1 for the card's restart has nowhere to land in the compiled switch. I'll move case 1 over unchanged rather than write a separate wrapper class, because the class is meant to share fields across cases and the README's split is tracked by case number. That means removing it from the .2 file so it isn't duplicated, and updating the class comment to list case 1.

The body keeps the same bit remapping of flags | 1 that cases 2 and 3 use. The constructor that builds case 1 has to pass an AiState and a Function1, or the casts throw. A test should pin down that invoking caseId 1 calls DataRecordCard with the stored state, enabled flag and callback, and with the remapped changed value.